The aircraft search in the filter editor only finds types and families when you type a name or code. There is no way to browse by manufacturer, so a user who doesn't know a family's exact name can't find it. The manufacturer page that should list a maker's type families and let you tick them isn't reachable from the editor, and it no longer fits the current aircraft rule and search sheet. Before a query, the aircraft search should list the manufacturers. Tapping one should open its families, and families picked there should end up in the filter's aircraft rule once Apply is pressed.

Right now the manufacturer screen takes its baseline from the filter's aircraft rule through `typeFamilies` and `typeIds`, passing them through an unclear helper, `no.e0_2.k0`. It builds its rows from `manufacturerInfo.typeFamilies`, titling each by `it.name`, and wraps navigation in a `ControlsManager`. It then hands everything to a component with `title`, `onClick`, `getReminderState` and `content` parameters. The aircraft rule now exposes `families` (plain strings) and `codes` (`FilterStringValue`), and the registry's manufacturer has `families` with a `slug`. So the screen's model accessors and types no longer match, and nothing routes to it anyway.

I'll read both baselines straight from `families` and `codes` with `toList()`. The family baseline becomes `List<String>` and the type-id baseline becomes `List<FilterStringValue>`, which matches what the rule stores. These baselines stay in a key-less `remember` on purpose: the first composition's filter is what `hasFiltersChanged` compares against, so Apply stays disabled until something is edited. Each family becomes a `MetadataSearchResult` built positionally, passing the family's `slug` rather than its name. The rule's matcher compares slugs such as "a320-family", so the name would never match.

For the page itself I'll use the search sheet (`components.SearchSheet`) with the manufacturer's title as its hint and a `NavControllerAction` for back. Apply goes in `extrasStart` via `ApplyFiltersContent(...).Content(this)`, and the rows go in `resultsList` by invoking `FilterListContent2` with empty `PaddingValues`. That means `ApplyFiltersContent` and `FilterListContent2` have to become internal, and `FilterListContent2` should take `List<MetadataSearchResult>?`.

Outside this screen, several things have to change:
- `FilterEditor` needs a `manufacturerRoute("{identifier}")` destination that reads the argument, defaulting to empty.
- The aircraft search should show manufacturer rows while its results are empty.
- `FilterCodeMatcher` should check families against `selectedCodes` and everything else against the values of `selectedValues`.

An unknown identifier still leaves `families` null and the title falls back to the raw identifier, so that case renders without crashing.

The test should open the aircraft search and tap "Airbus". It should assert that Apply is disabled before any pick, tick "A320 family", apply, and then check that the rule's `families` contains the family's slug.